The comment screens and the likes list draw user avatars with Universal Image Loader, but the app never sets up its global ImageLoader at startup. These screens should open and show avatars without failing, both in the app and under Robolectric tests.

Today RazrApplication.onCreate sets up remote config defaults, fetches and activates them, and starts Branch, but it never initializes Universal Image Loader's ImageLoader singleton. Code that calls ImageLoader.getInstance() to display an avatar before any init probably throws, or at least loads nothing. The comment screen and the likes list both draw avatars this way. That would explain why CommentsActivity, once launched in the new tests, cannot bind its rows.

I can init the loader once in Application.onCreate with ImageLoaderConfiguration.createDefault(appContext). A lazy init inside each adapter is the other option, but that spreads the setup around and risks a second init call. One app-wide default configuration is enough for avatars. A comment at the call site will say which screens depend on it. The CommentsActivityTest cases (paging to seven rows, opening replies, offline reload from SQLite) should pin this down, because they bind avatar rows under Robolectric, which runs the application class.